The remote callback adapters like ForwardingCallback cast their target to an unclear one-letter type, `functions.l`, instead of Kotlin's standard single-argument function interface. This makes the code hard to read and keeps it apart from the Kotlin callers. They should use the standard interface.

Right now ForwardingCallback imports `functions.l` and casts `this.target` to `l` before passing it to `androidx.room.v0_2.b(31171, ..., "$tmp0", obj)`. The result is cast to BaseResult and then `TraceWeaver.o(31171)` closes the section. Other classes in this package, such as TaskAdapter, CallbackAdapter, MultiCallbackAdapter and VersionInfoAdapter, do the same cast. The Kotlin side uses `b20.l` or `functions.l`. What `l` means is unclear, but it is used as a one-argument function, so `kotlin.jvm.functions.Function1` is the natural name.

In this file I only swap the import and the cast. The call, the trace id and the BaseResult cast stay as they are. The Java classes and the Kotlin callbacks need the same swap together. For the Java sites, I still need to check that `v0_2.b` and the `LoginManager` helpers take a `Function1` parameter. A test should check that apply still returns the BaseResult the target gives back, and that trace section 31171 is still closed.